Rewarded ads never report revenue to the game: the rewarded revenue-paid callback never fires, unlike the banner. On top of that, the first rewarded load can be requested before the ad listeners are attached, so its result may be lost. Rewarded ads should report paid revenue the way banners do, and the first load's outcome should always be seen.

Today createEventsFlow in AdRewardedLoaderImpl builds a channelFlow that attaches one RewardedListener to every MaxRewardedAd and re-emits its events into the shared events flow. Nothing attaches a revenue listener, so paid-revenue events never reach the flow. The flow is started with suspendLaunch, and the setup goes straight on. Probably the launched coroutine has not yet run its body when the first load is requested, so the ad units have no listener yet. Their result is then dropped.

I'll give each ad unit a revenue listener next to setListener, sending AdRewardedEvent.RevenuePaid with trySend, which does not suspend inside an SDK callback. This matches the banner loader. To close the startup gap, createEventsFlow takes a CompletableDeferred that it completes once every listener is attached, and the caller awaits it before the amazonAdId check. Awaiting a signal is better than yielding or delaying, because it doesn't depend on scheduler order. The interstitial and banner loaders get the same handshake. Unlike the interstitial, the rewarded flow's awaitClose does not detach anything, so I leave that as it is. A test should show a rewarded revenue-paid callback reaching the game, and that the first load's result is seen.